The helper classes in the app.strings package carry unclear names such as u439u5d7 and u4ead, which makes them hard to find and maintain. Those classes are getting readable names, and NgsdnVehicleCommandExecutor must keep compiling and behaving exactly as it does today.

Right now NgsdnVehicleCommandExecutor imports four classes from app.strings directly under their short names: u439u5d7, u459u42a, u4ead and u4eaeu42a. Once those classes are renamed to ClassHashMixer, BufferUtils, SeedKeyPool and BinaryUtils, these imports stop resolving and the file no longer builds. I could rewrite every reference in the class body to the new names. Instead I will import each renamed class with an `as` alias back to its old short name. That leaves the body of the executor untouched and keeps the change limited to the import block. It also matches the same rename being made across many other files.

The main risk is a wrong pairing. The alias for each short name has to match the one used in every other file: u439u5d7 to ClassHashMixer, u459u42a to BufferUtils, u4ead to SeedKeyPool and u4eaeu42a to BinaryUtils. If they differ, calls would quietly bind to the wrong helper. The body probably still uses all four short names, but that needs a look, because any unused import should be dropped rather than aliased. The check I care about is that the module compiles and that the command-execution behaviour of the executor stays the same.